In the chase online menu, the local variable that holds a player's split name is called `lastname`. The code then shows the first word, so the name misleads anyone reading it. Rename it in both places so it says what it holds, and leave behaviour unchanged.

In two places the activity splits `profileList.get(i).getN()` on spaces and puts element 0 into a TextView. The array is called `lastname`, but it holds every word of the name, and index 0 is the first word. The comment above the first use even says only the first word is shown. The name contradicts what the code does and invites someone to "fix" the index to the last element. I am renaming it to `nameParts` in both spots. Each is a local in its own block, so the two renames are independent and touch nothing outside.

This is a naming change only. The first site keeps its try/catch, which shows "null" when a name made only of spaces splits into an empty array. The second site has no such guard. It probably crashes on the same input, and that is worth a look, but adding a guard would change behaviour and is outside this rename. No test should change. Any existing check that a name shows its first word should still pass unchanged.